When a permission request comes back with empty results, or the callback is gone, or the fragment is no longer attached to an activity, the permission dialog does nothing. It just stays on screen. It should close in those cases so users aren't left looking at a stuck dialog.

Right now `onRequestPermissionsResult` in `PermissionCheckEngine` does its work only inside one guard. That guard needs non-empty `grantResults`, a non-null `callback` and a non-null `getActivity()`. Inside it, each handled request code, starting with `PermissionUtils.codeSix`, reports to the callback and then calls `dismiss()`. When the guard fails, the method falls through silently, and the comment even says that nothing happens, not even dismissal. A cancelled system prompt can return empty results, which probably leaves the dialog orphaned.

I'll add an else branch to the outer guard that calls `dismiss()`, and rewrite the comment to match. I'm not dismissing for unknown request codes, because the comment says those stay ignored and I'm keeping that unchanged. I'm not touching the callback either: it's null, there is no activity, or the results are empty, so only closing makes sense. A test should check that empty `grantResults` and a null callback both dismiss the dialog, and that an unrecognised code with valid results does not.